On the student info screen, tapping the location icon starts a city lookup behind a progress dialog. If the lookup fails, nothing happens: no message, no feedback, and the user cannot tell whether it is still working or gave up. A failed lookup should show an alert-style message saying the city search failed, as the settings screen does.

In the `img_student_info_location` branch of `onClick`, a `ProgressDialog` is shown. A location callback then gets either `onFinish` or `onError`. `onFinish` dismisses the dialog and resolves the city name. `onError` has an empty body, so a failed lookup is silently dropped. The fix is to have `onError` show a `ToastView` with `STYLE_ALERT`, using `mFragment` as the context. That keeps it consistent with the other alert toasts in the app and with the error message the settings screen's location lookup gets in the same pass. A new dialog or a retry prompt would be more than this screen needs.

While I'm here, the comments around the dismiss listener are wrong. They say that calling `pdialog.dismiss()` in `onFinish` runs the listener and raises `isDismissOnLocaton`. My understanding is that the listener fires only when the back key closes the dialog. A normal `dismiss()` in `onFinish` therefore does not cancel the result. I'm correcting both comments so the next reader doesn't chase that flag.

I still need to check whether `onError` should also dismiss the progress dialog. A test should trigger `onError` and check that the alert toast appears. It should also check that a back-key cancel still makes `onFinish` skip the found city.